On the photo sale screen, deleting a photo can remove the wrong one. After a photo is deleted and another is added, tapping close on the new photo deletes an older one and its path. The close button should always remove the photo it sits on.

In showHeadView each page gets the tag String.valueOf(list.size()-1), which is the photo count at the time of insertion. The close handler walks the list, skipping the last entry (the add button), and removes the first page whose tag string equals the clicked view's tag. It then removes the path at the same index. Tags are not unique once a delete has happened. Take photos A with tag "0" and B with tag "1". Delete A, then add C, and C is also tagged "1". Pressing close on C matches B first, so B and B's path are removed.

I could try to renumber tags after every delete, but that is fragile. It is simpler for the listener to compare list.get(i) == view, the page it was created for. That also needs view to be usable from the listener, which Java probably requires to be final. The index-based removal of the path stays as it is. ModifyISBN, ModifyPIC and BarcodeSaleActivity use the same tag match and need the same fix, along with their comments. A test should add two photos, delete the first, add a third, delete the third, and check that the remaining page and path belong to the second photo.